In the tips popup code, a local boolean named LANDSCAPE is true when the device is *not* in landscape, and the configuration local uses a member-style `m` prefix. This misleads readers. Rename both locals so the names match what they hold, without changing behaviour.

Right now the code sets a boolean called LANDSCAPE to true and flips it to false only when the configuration's orientation equals Configuration.ORIENTATION_LANDSCAPE. The name therefore says the opposite of the value. The all-caps style also makes it look like a constant. The Configuration local is called mConfiguration, which by the prefix convention suggests a field such as mInfinite or mLoadingTipsView. I'm renaming them to notLandscape and configuration.

I could instead invert the boolean so the name LANDSCAPE tells the truth. That would mean flipping the later if/else as well, which is more churn with more chance of a slip. A pure rename keeps the logic identical, including the null check on the configuration. Both branches of that if/else call t.setGravity(Gravity.CENTER, 0, 0), as the comment says, so gravity does not depend on the flag at all. Both uses of the flag sit within this method. No test is needed beyond confirming the popup still shows centred in either orientation.